Our HTTP request code compares response status codes against a bare 200 literal, repeated across many activities and the order fragment. We want these success checks to read as intent, using the named HTTP "OK" status, so they are consistent and easier to maintain.

In reg_pic_upload, the request path executes the request through HttpClient with a 60000 ms socket timeout. It then checks whether getStatusLine().getStatusCode() equals 200 before reading the body with a BufferedReader. The same hard-coded 200 appears in score_list, order_follow, city_list, score_info, order_all, order_result, account, pay_confirm, account_input and reg_userinfo, and probably in a few more places. Since we already depend on Apache HttpClient, its HttpStatus.SC_OK constant is the obvious replacement. That is better than a project-level constant of our own, which would add another definition to keep in sync.

The behaviour must not change. SC_OK is 200, so the same responses take the success branch and non-200 responses still skip reading the body. Each file needs the org.apache.http.HttpStatus import. A test only needs to confirm that a 200 response is still parsed and a non-200 one still is not. Compiling all touched files is the main check.